The search screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The field holding the hot-search request parameter is named as if it were hint text. The adapter that shows search history has a generic "search" name beside the hot adapter. The flag in the grid span helper reads "is search" but really means "this is the hot list". I want these names to match what they hold, so the history and hot-search paths are easy to tell apart. The screen's behaviour must stay exactly the same.

Right now the activity reads the "search" preference, defaulting to "3323", into a field called searchHint. Its only use is as an argument, alongside "1", to the hot-title request. The comment above it already calls it the hot-search request parameter. It is not a hint in any UI sense. The adapter named searchAdapter is built from historyList and set on rcvNearSearch, and the clear-history dialog calls notifyDataSetChanged on it. So it is the history adapter, while its partner is already named hotAdapter. In createGridLayoutManager, the boolean isSearch is true for the hot grid and false for the history grid. When it is true, spans are computed from hotTitles. So "isSearch" means the opposite of what a reader would guess, since both grids are search-related.

I plan to rename only, with no behaviour change. searchHint becomes hotSearchId, because it looks like an id for the hot-search request. searchAdapter becomes historyAdapter, which pairs with hotAdapter. isSearch becomes isHot, so the call sites read naturally: createGridLayoutManager(true) on rcvHotSearch and createGridLayoutManager(false) on rcvNearSearch. I could also split the helper into two methods or pass the list in directly. The comment says span lookup reads the activity fields rather than the adapter's list. But that would change structure, and I want this to stay a pure rename that is easy to review.

Some things must not change. The preference key "search" and its default "3323" stay as they are. The key is persisted data, and renaming it would silently reset stored values. The request argument "1" and the span thresholds also stay as they are. Both fields are private and the flag is a method parameter, so every use is in this class. I still need to check every reference in the activity, including onClick, the hot-title callback and the clear dialog. No stale name should survive, and nothing should still point at the old adapter. Probably nothing outside the class refers to these, but a full build will confirm it.

For verification, the class compiling with the new names is most of it. A behavioural check should confirm three things. The hot grid still computes spans from hotTitles and the history grid from historyList. Clearing history still empties the history grid and updates its visibility. The hot-title request still goes out with the stored preference value, or "3323" when none is set.